In the deal record screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips that page's records. Also, when no market is selected, the market label crashes instead of showing "all". Both issues should be fixed.

In DealRecordFragment, the request callback's onFailure only shows a toast and calls listController.onDataChanged(). The fragment's page field has probably already been bumped before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those records are lost. I'll roll back the field to page - 1, but only when page > 1 and the field still equals the page this callback was for. That check keeps a stale failure from overwriting a newer request's page, for example after a pull-to-refresh. Leaving page 1 alone keeps the first-page refresh path as it is.

Separately, updateMarketText dereferences marketInfo without a check. When no market is chosen, that is a null pointer. I'll show R.string.all in that case and return early. Tests should pin down that a failed page-2 load lets the next load-more request page 2 again, and that a null marketInfo shows the "all" text.